The friend-request tests keep two scenarios in one class: a request sent from a user's card and accepted on the other phone, and requests sent while the user is offline that arrive at sign-in and are then accepted or refused. The app keeps its signed-in user in a static, so state from one test can probably leak into the other when they share a class. The offline test also assumes Dave's request is the first row in the new-friends list, and nothing guarantees that order. Both scenarios should pass on their own and regardless of which order the requests are listed in.

Today the friend-request test class holds the card-based scenario and `requestsSentWhileOfflineArriveAtSignInAndAreAcceptedOrRefused`. The offline test signs Dave and Erin in on other phones and sends two type-5 requests to Alice. It spins on `delivered` until both are acknowledged, then signs Alice in. It opens the new-friends row from the message tab, accepts the request in the first RecyclerView row, then opens `VerificationsActivity` directly and refuses Erin's request through `FriendReqProcessActivity`. Its asserts check that Dave's phone gets a type-10 reply and Erin's gets a type-7 reply, and that Alice's friends end up as Bob and Dave.

The app keeps its signed-in user in a static. Robolectric probably resets the application between tests but not every static the app holds. So when the two tests share a class, the second one may start with the first one's user still in place. The fix I want is to move the offline scenario into its own test class. That class keeps the same `@Config(qualifiers = "h800dp")` and extends `ChatCase`, so it gets the same backend, `alice`, `bob`, `signIn`, `signInElsewhere` and `messageTab` as before. I could instead try to clear the static in a tear-down. But that means reaching into app internals from the test harness and guessing at every field involved. A class of its own is simpler and says plainly why it is separate.

While moving it I want to fix the row-order assumption. The two requests arrive as offline messages, and I can't be sure the new-friends adapter lists Dave before Erin. So the new test picks Dave's row by checking the `tv_username` text of child 0 and otherwise using child 1. Then it asserts the reason "我是Dave" on that row and taps its `tv_status`. The rest stays as it is. It waits for Dave's type-10 receipt and for the list to shrink to one row, and checks that Dave is in Alice's friends. The Verifications list then has a single entry, so position 0 there is unambiguous. The final ordered assertion `List.of(bob.imUserId, dave.imUserId)` stays. It relies on `friendsOf` keeping insertion order, which it apparently does.

The inline send-and-wait for each asker turns into a small helper in the new class. It sends the request from the user's phone and waits until the server's receipt has come. That removes the duplicated JSON building and the busy-wait loop from the test body.

In the old class I delete the offline test and the imports only it used: `Intent`, `ListView`, `FriendReqProcessActivity` and `VerificationsActivity`. `JsonParser` and `List` stay imported; the parser is still needed by the remaining test's assertion on Carol's reply. The class comment should now describe only the card scenario and point readers to the offline test's new home. The new class gets `text` through a static import from `ContactsTest`. I should confirm it is accessible from there, and that `NewFriendsActivity` resolves in the same package.

The new test should pin down a few things. Both offline requests show up as two rows after sign-in. Accepting Dave's request, wherever his row sits, sends him a type-10 message and makes him Alice's friend. Refusing Erin's through the chat module sends her a type-7 message whose `user_uid` is Alice. Alice's friend list ends up exactly Bob then Dave. Each class should also pass when run alone and when run together with the other.